Recorded frames do not mask sensitive content inside WebViews. The frame capture builds its occlusion snapshot with no WebView rects at all, so password fields, elements with the occlude class and, when text-field occlusion is on, other text inputs on a web page show up unmasked in the session recording. The frame buffer should ask each WebView on the screen for its sensitive rects and mask them in the frame. This should only happen when the new WebView occlusion pipeline feature flag is on. A slow or unresponsive page must not hold up capture for long.

Right now the capture step in FrameCaptureStats builds the CapturedFrame and then, on Dispatchers.Main.immediate, calls renderer.buildOcclusionSnapshot(request, null, true). It hands that snapshot to OcclusionPipeline. The null is where WebView rects would go, so nothing from a WebView is ever masked. The frame itself is also passed without the snapshot attached.

The script logic now lives in a WebViewOcclusionFinder built around a WebViewSnapshotCache. I'll give the buffer an optional `webViews` property of that type so the recorder (and tests) can plug it in. Leaving it null keeps today's behaviour. The lookup is also gated on FeatureFlags.isEnabled("webview_occlusion_new_pipeline_enabled"), so WebView rects come only from the new pipeline.

The scan has to run before the withContext(Main) block, not inside it. findWebViewOcclusions posts WebView calls to the main thread and waits for the scripts' results. Blocking the main thread on that would deadlock or stall. So I call it from the capture coroutine with these inputs:
- the activity
- the captured view roots' views
- renderer.occludesAllTextFields(request), so plain inputs, textareas and contenteditable nodes follow the same setting
- a timeout of 400 ms, matching the WebView snapshot loader's per-sample wait

A page that never answers then costs at most that wait. The result goes into buildOcclusionSnapshot as an ArrayList, or null when there is no result. I'll also copy the snapshot onto the frame via frame.copy(occlusionSnapshot = snapshot) so downstream consumers see the same rects the pipeline drew.

Tests have to drive this off the main thread while the main looper is pumped. Otherwise the posted WebView work never runs. The capture harness therefore needs a worker-thread helper in place of runBlocking on the test thread, plus a way to set a page's elements. A finder test should pin down three things. First, password and occlude-class elements are always masked. Second, other text-like elements are masked only when all text fields are occluded. Third, rects are offset by the WebView's position below the title view. The frame-level test should check that a masked WebView region appears only when the flag is on.